The Javadoc on the deprecated query-resource-reference methods in AgentSession says the references are stored and fetched per Agent. The methods are actually keyed by queryId. The comments should describe per-query storage so readers are not misled about how the data is keyed.

In AgentSession, putQueryResourceReferences, getQueryResourceReferences and getAllQueryResourceReferences all take or return data keyed by a queryId string. The map returned by getAllQueryResourceReferences is also keyed by String. Their comments, though, say "每个Agent", "指定Agent" and "所有Agent". That suggests one entry per agent, which contradicts the parameter name. The comments probably date from an earlier design or are just a copy slip. I'll rewrite each comment to say per query, for a specific query, and all queries, so they match the queryId keying.

I'm not renaming parameters or removing the @Deprecated annotations. This is documentation only and the signatures stay the same. Implementing classes may repeat the same wording in their own Javadoc, so those are worth a look. No behavior changes, so there is nothing new for a test to pin down.